Some names in the live-detection activity say the opposite of what the code does, which misleads anyone reading or changing it. The loops that choose the best and backup photo from three scores pick the highest score, yet their variables are named as if they found a minimum, and a comment has to warn readers about it. The skin-colour status field has an opaque name that does not say what it holds. The face-bracket arm length in the overlay view is misspelled. These names should match their meaning, with detection and photo selection behaving exactly as they do now.

The activity copies each detection result into fields. One of them, mStatusSignT2, receives result.statusSkinColor and is then compared with LiveDetect.THIDMovementLiveState.BadColor.ordinal() to log a skin-colour problem and return early. Nothing in the name links it to skin colour, while its neighbours nStatusSign and nStatusSign3D mirror their result fields. I am renaming it to mStatusSkinColor so that it matches result.statusSkinColor. It is private, so only the two assignments and the single comparison in this class need to change.

The selection code has the larger naming problem. Three onCompletion handlers each hold the same pair of loops over mfloatScore. Each loop starts at index 0, goes through indices 1 and 2, and takes a new value only when the current value is strictly less than it. That finds the maximum, but the variables are minPriority and minIdx, and minPrioritys and minIdxs for the second pass. The result goes into mSavePicBestIndex, and the log line right after it says the score is the highest. One copy carries a comment admitting that the name is wrong. I am renaming these to maxPriority, maxIdx, maxPrioritys and maxIdxs, and cutting that comment down to a plain statement that the loop picks the highest score. The warning is no longer needed once the names are right.

The code suggests a bigger change, because the same two loops appear three times and could be pulled into one helper that returns an index. I am leaving that for now. These handlers also set methodIdx and mMovemen in different ways, and a pure rename keeps every comparison, bound and assignment exactly as it is, so review comes down to checking identifiers. The plural-s names for the second pass are awkward, but I am keeping that form so each max variable lines up with the min variable it replaces. A later refactor can deal with the duplication.

Because no condition changes, the edge cases stay as they are. The strict less-than means a tie keeps the earliest index, in both the best pass and the backup pass. The best entry is still set to 0 before the second pass, so the backup is chosen from the remaining scores in the same way. In each handler I must rename every use in both loops and the final assignments to mSavePicBestIndex and mSavePicBestIndexS. If I miss one, the method no longer compiles, because the min variable it names is no longer declared.

The overlay view gets the same treatment. mShotrLine, the length of the face-corner bracket arms in drawSurfaceView, becomes mShortLine in its declaration, in all eight drawLine calls and in the comment that explains the mirroring arithmetic. It is private, and its value of 70 does not change.

Verification mostly means a clean compile and a search confirming that no old name is left anywhere in the project. Reflection or logging by field name is unlikely, but worth checking. A useful unit test would pull out the best and backup choice for a few score triples: distinct values, a tie at the top, and a case where the remaining scores are zero. It should confirm that mSavePicBestIndex and mSavePicBestIndexS come out the same before and after the rename, and that the skin-colour early return still fires when statusSkinColor equals the BadColor ordinal.